The overview's exam-and-schedule card no longer matches the app's data model. The model now describes the morning-run state, the current moment, the next exam day and its entries, practice courses and calendar date ranges under new types, but this card still expects the old ones. The card should work on the current model and look and behave exactly as it does now: the run section, the next exam with its entries, the practice course rows, and the calendar list with its days-until text and its "按惯例全天停课" suffix.

Today the card keeps its run-section input as a DeltaValue and its date context as a CalendarState. It reads the run's counter as a SlotCounter, types Timetable.companionHelper as DefaultShape, takes the first entry of examDates as a NextExam whose entries are ClassEntry items, loops over practice courses as PracticeCourse, and handles the term pause and the merged calendar list as CalendarEvent. Elsewhere the same things have moved to other types: the settings page now casts its calendar state to Moment and reads state.app and state.repository, and the free-slot search takes a Moment with date and minute fields. This card has to follow those types or it falls out of step with everything around it.

The fix is a type change and nothing more. The fields, the constructor parameters and the locals in the body become RunState and Moment. The counter becomes a Run, the helper local becomes a WidgetHelper, the next exam becomes an ExamDay whose entries are ScheduleQuery items, practice courses become Practice, and calendar items become DateRange. I could instead wrap the new types in adapters that look like the old ones, but that adds a layer on every read for no gain. The card reads only a few fields: counter, daysUntil, entries, weeks, start, end, pause, events and date. Retyping is the smallest step that keeps all of them.

I leave the composer structure alone. The replace-group keys, the empty-section groups that keep slots aligned, the examCount check that picks between "都考完了" and "暂无待考安排", and the LabelText calls with their sizes and padding all stay as they are. DefaultShape.computeWeekSlots is still called the same way with the run state and the moment. Its signature now has to accept RunState and Moment, and that needs a look where it is defined. The practice rows still call PracticeText.title and PracticeText.subtitle with weeks and weekOffset. Those now take a Practice and a plain weeks list, which matches the loop variable.

The casts need the most care. The calendar list is built by joining list2, the term's events and the pause, and every element is then cast to DateRange. If any source still yields an old calendar type, the failure comes at run time, not at compile time. The "按惯例全天停课" suffix depends on events.contains, so DateRange needs value equality or the items in the merged list must be the same instances. Otherwise the suffix quietly disappears. Each start and end string also has to stay ISO text, because LocalDate.parse throws on anything else. The next-exam block casts daysUntil to Number and the date to LocalDate, and ExamDay has to keep those types too.

Other places probably need the same treatment. That means whoever builds this card and passes the run state, the moment and the exam list, the Timetable companion's declared type, and any other code still naming CalendarEvent or NextExam. I'll check each of them before I'm done.

Tests should pin the visible output. With no exam dates and examCount at 0 the card shows "暂无待考安排", and with a positive count it shows "都考完了". With exams present only the first ExamDay is shown, with one row per entry. A practice course shows the title and subtitle from PracticeText. In the calendar list, a range that is also in the term's events gets the suffix and one that isn't gets none, the pause appears alongside them, and the leading text counts days from the moment's date to each start. A null run state should still open and close its empty group without crashing.